The shortcut DAO no longer fits the rest of the storage layer. It still builds on the androidx Room base classes, while the launcher database is moving to the project's own Room base types. It also creates shortcut snapshots directly, but the shortcut snapshot is becoming an interface. The DAO should compile against the new database and snapshot types. Reading shortcuts from the Shortcut table should return the same six values per row as before.

Right now ShortcutDaoImpl imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from androidx.room. Two query methods walk a cursor, read id, shortcutId, timeStamp, packageName, user and flags, and call new ShortcutSnapshot with those six values. ShortcutSnapshot is turning into an interface that describes a system shortcut. It has accessors such as getId, shortcutId, packageName and flags. It also has two defaults: a type of 0, and removable, which is false when flag bit 8 is set. An interface cannot be constructed, so both call sites need a concrete class that takes the same six arguments in the same order. A companion factory or an anonymous object would also work. A named implementation keeps the generated-style row mapping unchanged and gives one place to hold the stored fields. The same five names should come from the common package, because Database now extends common.RoomDatabase and the DAO receives that database.

Some things still need a look. The common wrappers must expose the same API the DAO uses, or it will not compile. The icon DAO takes its EntityInsertionAdapter from storage rather than common, so I should check whether the two agree. A test should insert shortcut rows, read them back through both queries, and check that each field matches its column. It should also check that type is 0 and that removable follows flag bit 8.